The guild member screen no longer builds against the reworked Screen base class and its listener interfaces. It still uses old names for the title label, the header offset, the canvas width, font line height, soft-key painting, the dialog listener hookup, the player's own session record and the packet type. It also declares its command, dismiss and packet callbacks under names that no longer implement the interfaces it claims. I want it to compile and to behave as before: same titles per mode, same layout, same member menus and the same handling of packets 128 and 129.

Today the screen sets an inherited `title` to a Label for modes 1 and 3 and sizes itself from `GameCanvas.canvasWidth`. It places the member list below `Screen.headerY` plus `font.getLineHeight() + 10` and reserves the bottom for a footer measured with `GameContext.menuFont`. It paints the column strip, its children and then `paintFooter`. As a listener it has `refresh(Screen)` and `handleCommand(Screen, Widget, int)`, and it switches on `owner.type`. It reads `GameContext.session.self` for the player's id, guild and rank, hooks dialogs with `attach`, and handles packets in `onPacket`, branching on `packet.code`.

The Screen base class now fixes one set of names. Its own comment says that field spellings cannot be doubled, so `title` as a Label becomes `titleLabel`, with `title` kept as the String. `headerY` becomes `headerHeight`. The listener interfaces are now CommandListener2 with `onCommand` and `onDismiss`, and GameListener with `handleEvent`. A method still called `handleCommand(Screen, Widget, int)` or `refresh(Screen)` would simply not implement the interface, so those callbacks have to be renamed and not just left alone. The same applies to `onPacket`.

Screen keeps one-line delegates for `attach` and `paintFooter`, so those two would still compile. I move them to `setCommandListener` and `paintSoftKeys` anyway, so the file reads the same as its neighbours. OrderScreen is the closest sibling, and it already uses `GameCanvas.mode` for the canvas width, `headerHeight`, the font's `getHeight()`, and `GameContext.font.getHeight()` for the bottom reservation. I follow that. So the width source becomes `GameCanvas.mode` everywhere it is read: the screen width, the strip fill and border, and the two centred column positions. Line height becomes `getHeight()`. The footer reservation uses `GameContext.font` in place of `menuFont`; the comment about the menu font should probably be checked afterwards. The screen id is read as `owner.id`, the session record as `session.player`, and the packet discriminator as `packet.type`.

The edge cases should be unaffected by the renames. A mode other than 1 or 3 still keeps the inherited title label. The player's own row still gets no friend, team or chat entries, now compared against `session.player.id`. Rank rules keep their exact comparisons: the rank-3 checks against a target of rank 2, removal only when the player's rank is strictly higher, and the candidate review only for rank above 1 in the same guild. The ChoiceDialog ids 1000 and 1001 and the string matching behind them stay unchanged, so every menu label must stay identical.

Outside this file, I still need to confirm that `GameContext.session.player` and `Action.type` exist with these meanings, and that GameCanvas still calls `handleEvent` for this screen. Other screens that registered this one through the old method names may also need a look.

A test should pin down a few things. The title text must be right for modes 1 and 3. With x at 0 the list must sit 4 px from the left and be 8 px narrower than the screen, and its y must equal `headerHeight` plus the font height plus 10. `onCommand` on screen 143 with key 0 or 8 must build the right menu for self versus other members and for each rank pair. Packets of type 128 must replace the list or show the empty message, and type 129 must update or remove one member.